When players type their names with different capitalisation from an existing rivalry, for example "ann" and "Bob" instead of "Ann" and "Bob", the app sometimes fails to recognise it as the same rivalry. Their wins can then end up under a duplicate rivalry. Names should match regardless of case or the order the players are listed in.

The rivalry lookup puts the new rivalry's players and each stored rivalry's players into lists and sorts both, so that player order does not matter. It then compares the lists position by position with compareToIgnoreCase. The comparison ignores case but the sort does not. Collections.sort uses natural String order, where uppercase letters come before lowercase. So "ann","Bob" sorts to "Bob","ann", while "Ann","Bob" stays as it is. The positional compare then fails even though the same two players are involved. The three-player branch has the same problem.

The smallest consistent fix is to sort both lists with String.CASE_INSENSITIVE_ORDER, so the ordering matches the equality test used afterwards. I prefer this to lowercasing the names, which would touch the stored or displayed names, and to a set, which would drop names that differ only by case. A test should enter an existing pair, and a trio, with different capitalisation and in a different order, and check that the existing rivalry is found rather than a new one being created.